In the law label screen, the injected dependencies are stored in fields whose names do not match their types. The field holding the SelveRaService is called `settings`, and the field holding AppSettings is called `lawRepository`. In the setup code a local `ListSettings settings` also shadows the field, so the code has to write `this.settings`, and a comment exists only to explain that. Reading the adapter and click handling therefore means checking types over and over. The fields should be named after what they hold, with no shadowing and no change in behaviour. This matches naming cleanups being made in other screens.

Right now LawLabelFragment takes its dependencies from the AppComponent. It stores `selveRaServiceProvider.get()` in a field called `settings` and `appSettingsProvider.get()` in a field called `lawRepository`. Then it reads the "label_law_list" ListSettings into a local that is also called `settings`. That is why the LawLabelViewModel constructor call has to write `this.settings`, and why there is a comment about the shadowing. Later, the code that builds LabelAdapter and the item click handler use the bare `settings` to reach the SelveRaService. That includes `settings.getSelveRa(lawNorm.providerId).isLawDownloadedByAbbreviation(...)`. A reader would take that for configuration, not a law source.

The names are simply backwards. Other screens already call the SelveRaService field `lawRepository` (LawActivity and LawListOverviewActivity do). The same naming pass also touches LawAssetsListDialogFragment, BrateVikFragment and the tracker fields. So I'll rename the SelveRaService field to `lawRepository` and the AppSettings field to `appSettings`. That frees the local `settings` to mean only the ListSettings. I did think about renaming just the local instead. But that would leave the field misnamed and misleading in the adapter and click code, so both fields change.

The swap is the risky part. `lawRepository` currently means AppSettings and will afterwards mean SelveRaService, so every use has to move in the right order. Both types are distinct, so the compiler will catch most mistakes, but I want to check each site by hand. The `getListSettings` call moves to `appSettings`. The view model constructor gets `this.lawRepository` in the SelveRaService slot and `this.appSettings` in the AppSettings slot, in the same argument order as before. The LabelAdapter constructor and the download check switch from `settings` to `lawRepository`. The `this.` prefix is no longer strictly needed, but keeping it is harmless. The comment drops its shadowing remark and keeps only the note that the settings dialog uses the same key.

The fields are public. So anything outside the fragment that reads `settings` or `lawRepository` on it still needs a search, probably including tests, bindings or the dialog wiring. Data-binding layouts use `viewModel`, not these fields, so they are likely unaffected. I should also confirm that no code in the fragment, outside these sections, still reads the old `settings` field for something else.

Behaviour should not change at all. A check should confirm that opening a label still loads the list with the "label_law_list" settings. A click on a downloaded law should still start BrateVikActivity, and a click on one that is not downloaded should still go through `presenter.openLaw`. A compile plus a quick run of the label screen covers it.